The clock-in award screen has three visible glitches. The lock icon can stay on screen after the user has already signed in, because it is only ever shown and never hidden in that branch. The completed-percentage figure truncates, so a ratio just under a whole percent loses a point and the "not completed" share is off by one. And a logged-out user who opens the screen gets a dead top bar, because the jump to login happens before the bar's click is wired. All three should behave correctly.

In the refresh logic, when `entity.getIsSignIn() == 0` I set `ivLock` to VISIBLE, but the signed-in case inside that same branch does nothing. A view that was once shown, for example before a refresh after signing in, keeps its old state. Adding an else that sets it to GONE makes that branch set the icon both ways, as the outer branch already does. For the ratio, `ArithmeticUtils.div(attendance, allAttendance, 2)` returns a two-decimal value. Multiplying by 100 can give something like 28.999… in floating point, and the `(int)` cast truncates that to 28. Wrapping the product in `Math.round` before the cast gives the intended whole percent. Since the unfinished share is computed as `100 - biLie`, it gets corrected too. A test should check a case such as 29 of 100, where the done and not-done figures must read 29% and 71%.

In `initView`, the `AppUser.isIsLogin()` check returns right after `ActivityUtil.toLogin(this, logCode)`, so `ivBar`'s multi-click listener is never attached when the user is logged out. The screen is left with a top bar that does nothing. I'm moving the login check below the listener setup rather than dropping the early return, because `initPage()` should still wait for the login result. The bar only opens the deal page via `ActivityUtil.toDeal` with `DealType.CLOCK`, so it probably does not need the user to be logged in. That is worth confirming.